The app-start test, which launches the screen the way Android does and prints what it shows, is more verbose than it needs to be now that the rest of the screen tests and the Host helper are being tightened. It keeps per-class setup and teardown for a single test, spells out fully qualified names and repeats long expressions. The printed "Button" line also depends on more than whether the player is playing. I want the same launch, printout and checks, stated more compactly, with the printed button state and the final "is playing" check reading the same value.

Today the test keeps a `Host` field, builds it inside the test method and closes it in an `@After` method. It binds the content binding to a long local name and prints each line with its own `System.out.println`. Status and button visibility are decided by comparing `getVisibility()` to `View.VISIBLE`. The button label needs both `screen.isPlayerServiceRunning()` and `unnamed.PlayerManager.getInstance().isPlaying()`, the latter written out in full. Near the end the test queries `PlayerManager` again for the `assertTrue`.

This class has exactly one test, so the field and the teardown method add nothing. The host can be a local in the test that is closed as its last statement, which lets me drop the `org.junit.After` import. The new screen-test class, which has many tests, keeps the `@Before`/`@After` pair because the setup is actually shared there. I will import `PlayerManager` directly rather than using its qualified name, since the other test classes already do the same.

I will read `PlayerManager.getInstance().isPlaying()` once into a local `playing`. The printed button state and the `assertTrue` then use the same value, so the printout cannot report "play" while the assertion passes, or the reverse. I am dropping the `isPlayerServiceRunning()` condition from the label. The assertion never depended on it, and after launch the test already expects the player to be playing. The label now reflects only the player state that is being checked. Printing becomes one concatenated statement with embedded newlines, and the output labels and their alignment stay the same.

For the status and button lines I will use `isShown()` rather than comparing visibility to `VISIBLE`. `isShown()` is stricter because it also takes ancestor visibility into account. For a screen that is fully launched and displayed, this should agree with the old check, and it reads more directly as "is it on screen". The assertions on the Facebook and Twitter layouts stay exact `getVisibility()` comparisons, because the test means to pin `VISIBLE` against `GONE` specifically there, not just whether something is displayed. All the other assertions keep their expected values: the action bar title, title and tagline text, volume seek bar against the music stream volume, and both transparent backgrounds. They change only to use the shorter binding name `c`.

No new checks are needed. The test should still pin down that the launcher opens the station screen with its title and tagline, shows Facebook but not Twitter, matches the volume bar to the stream volume, keeps both backgrounds transparent and ends up playing. The other changes to `Host`, such as constructors that throw `Exception` and the simpler `station(...)`, do not affect this test, because it only calls `new Host()`, `launch()` and `close()`, and the method already declares `throws Exception`.